The get override in LOWER, and in other text and math functions, names its parameters in a way that contradicts what they hold. The first int is labelled a column index but holds the sheet. The names should match the real meaning so readers and maintainers are not misled.

Today LOWER's get takes its position ints as columnIndex, rowIndex, sheetIndex, then sourceColumnIndex, sourceRowIndex, sphereCode and barrenValueTreatAsZero. It forwards the first three, in that order, to paramConvertor.init. Other overrides such as VLOOKUP and LN name the same slots sheetIndex, rowIndex, colIndex. So the first slot is probably the sheet and the third the column, and LOWER's labels are reversed. The later names are also unclear, and VLOOKUP and LN use yet another set (rowFlag, colFlag, digitMode, isR1C1ModeOn). I will rename them to sheet, rowIndex, col, existRow, existCol, option and isArrayCalc, following the meaning the callers appear to use.

This is a rename only. The init call keeps passing the same three positional values in the same order, so behaviour should not move. The thing to guard against is reordering the arguments instead of only renaming them. The same rename applies to PROPER, REPT, REPLACE, RIGHT, SEARCH, NUMBERSTRING and the other overrides, including the second DoubleParamConverter init calls, while VLOOKUP and LN keep sheetIndex, rowIndex, colIndex and rename only their last four parameters. Existing formula results for LOWER and the others should stay identical. A test on a non-zero sheet, row and column would pin that down.